The click listeners on the account details screen read AccountDetailsFragment.DEFAULT_INDEX into a local at the start of every switch branch and never use it. The value does nothing and makes readers wonder why it is there. Those dead reads should go, and every button should behave exactly as it does now.

In AccountDetailsClickListener.onClick, each branch of the switch on clickId begins by assigning AccountDetailsFragment.DEFAULT_INDEX to a local: defaultIndex, defaultIndex2, defaultIndex3 and defaultIndex4. None of these locals is read afterwards. Cases 0 and 1 go straight to fragment.createViewModel() and their retry loops. Case 2 navigates to R.id.edit_account. The default case reads the avatar from mutableUiState. So the assignments are noise. The numbered names are also unclear, and they suggest a coupling to the fragment constant that does not exist. I plan to delete just those four statements and leave the branch logic, the comments and the fall-through structure as they are. NotifyOptionClickListener has the same unused read of NotifyChatDialog.DEFAULT_INDEX, so I'll clean that up in the same pass.

The one thing to weigh is whether reading the static field has a side effect. If DEFAULT_INDEX is a compile-time constant, the read is inlined and triggers nothing. If it isn't, the access could force class initialization of the fragment. That is probably irrelevant, because the listener already holds a fragment instance, but it still needs a quick check that DEFAULT_INDEX is a plain constant. Whether DEFAULT_INDEX is still referenced anywhere else after the cleanup also still needs a look before deciding whether it stays. No new behavior needs testing. A simple check should confirm that each clickId still triggers the same action: the view-model update with the retry loop for cases 0 and 1, navigation for case 2, and the avatar handling in the default case.